Two things about the main service need fixing. First, a login whose "model" entry is missing or unrecognised sends no request and reports nothing. The same silence happens if building the request throws. Either way the caller waits forever instead of getting a failure. Both cases should report "fail".

Second, once the service is destroyed, its MQTT/Netty client keeps going. Reconnects and the 1.5 s connect retries never stop, and the client's line and threads stay alive. Destroying the service should end the client for good: no further reconnects or retries, and its connection and threads closed.

Login first. The login branch turns `map.get("model")` into a string. If it is neither "userName" nor the openid model, it falls through with no `httpSubmit` and no callback. The catch block only sets `loginStatus = false` and prints the stack. In both paths the `finishData` callback is never called. I want each of them to call `finishData.finishData("fail")`, so every login attempt ends in some outcome. I also want the comment about a missing model updated to say that "fail" is reported.

For teardown, `onDestroy` currently just calls `super.onDestroy()`. The client's `ConnectTimeInterval.isReconnect` always returns true. When `runClient` throws, `initMqtt` sleeps 1.5 s and calls itself again. Nothing ever ends either loop.

I'll add a volatile `destroyed` flag that `onDestroy` sets. `isReconnect` returns `!destroyed`, which reuses the hook the reconnect policy already offers. The retry path checks the flag after its sleep, so a destroy during that wait prevents the next attempt. The flag alone doesn't free anything, so `onDestroy` also shuts down the group of `nettyMain.getbClient()`. That ends the open channel and its event-loop threads. I prefer this to closing just the channel, because a plain close probably goes through the reconnect handler and leaves the threads running. I won't sync on the shutdown, so `onDestroy` doesn't block. `nettyMain` or its bootstrap may still be null if the first connect hasn't happened yet, so both need null checks.

Threads outside this service also need closing. A failed `runClient` with `isClose` false leaves its worker group running. The reconnect handler creates a `HashedWheelTimer` per instance. Both are addressed alongside this work, and I should confirm they fit the new teardown.

Tests should pin down three things. A missing or unknown model produces the outcome "fail". After connecting, calling `onDestroy` leads to the client's event-loop group reaching terminated. At the Netty level, a client that cannot connect ends its worker group.